The rumor XML handler uses cryptic single-letter names. The constructor parameter for the game controller is `s`, and the local holding the event's owning empire is `e`, which looks like an exception or element variable in SAX code. Rename them so a reader can see what each holds at a glance. Parsing behaviour and the events produced must not change at all.

In RumorHandler the constructor takes `GameController s` and assigns it to the `store` field. In the element callback, a local `Empire e` starts as null and is set through `store.findEmpire` only when the "owner" attribute is present. It is then passed into every GameEvent created in the loop. Both names are opaque. `e` is especially misleading in a handler that also deals with parsing exceptions, and it hides the fact that this value is the events' owner. I'll rename the parameter to `store` and use `this.store = store` in the constructor, in the same style as the existing `this.context = context`. I'll rename the local to `owner`, which says what the GameEvent constructor argument means.

This is a pure rename. The null default when "owner" is missing, the `number` loop that adds nothing when the value is zero or less, and the drawable lookup with Locale.US all stay exactly as they are. The field is still named `store`, so the only new risk is shadowing in the constructor, and that is why the assignment needs `this.`. The parameter and local are private to this class, so no other file should need edits. No new test is strictly needed, but an existing parse test should still give events with identical owners, including a null owner when the attribute is absent.